In AdminSetup, three small getters (getAdminAuthFile, getPrivateVirtualHostFile, getProcessLockFile) build a File in a local variable and then return that variable on the next line. This adds noise and trips style checks. The goal is simpler, more readable code with identical behavior.

Each of these getters builds a File from getConfDir() plus a fixed child path. The auth file uses ADMIN_AUTH_PROPERTIES, the lock file uses LOCK_FILE_NAME, and the private virtual host file uses "admin/lwivirtualhost.properties". The result goes into a local (authFile, pVH, lockFile) that is returned right away. That variable has no purpose: no null check, no logging, no second use. It is the classic "assign then return" pattern that linters flag. The fix is to return the new File expression directly.

In getPrivateVirtualHostFile I'll keep the confDir local. It only holds the getConfDir() result, and inlining it gains nothing. I'm only removing the redundant return variables. The constructor arguments and order stay exactly as they are, so the paths returned cannot change. Callers and other files need no edits. A test, if one is wanted, only needs to confirm that each getter still resolves to the same path under getConfDir().